When a server configuration is saved or updated, the password column should hold the encrypted SMTP password. Today the save paths encrypt a different credential, so the stored SMTP secret is wrong and sending mail can fail after a save or edit.

Both insertServer and updateServer build a LocalCipher in ENCRYPT mode from obj.getPassword(), call reset, and write getOutput() as encryptedPassword. That generic password is not the SMTP credential, so ServerConfig's SMTP secret never reaches storage. The fix is to feed obj.getSmtpPassword() into the cipher in both methods. I keep the rest of each method as it is. Insert and update have to change together. If only one changed, editing an account would overwrite the stored value with a different credential than the one written at creation.

The read path that decrypts this column should put the value back into the SMTP password field. That still needs a look, and so does whether getSmtpPassword can be null for accounts without separate SMTP credentials. The connection code is also moving to new accessors, and I want to double-check that it passes the user and password arguments it means to. A test should insert a config, read it back, and confirm the decrypted value equals the SMTP password. It should then update that config and confirm the new SMTP password replaces the old one.